In the news reader splash screen, names no longer match the types they hold, which makes the code harder to follow than it should be. The NewsUpdateManager field is called as though it were a generic app-data controller. The loading-message view carries a name left over from some earlier use. The stale-config refresh passes a bare millisecond literal, and a comment has to explain it as seven days. I'd like the splash code to read plainly, with names that say what each thing is and a self-describing week interval, and with no change in behaviour.

The splash activity holds three collaborators: an AppConfigControl, the SharedPreferences, and a NewsUpdateManager stored in a field named appDataControl. That name suggests a general data controller. What the field actually does is fetch remote config, run performAppStart, hold the pending source id from an invite deep link, and reset news data when an error is retried. I plan to rename it newsReaderControl so it reads as the news reader's controller. It also sits more naturally beside appConfigControl. Other fragments are getting the same kind of cleanup at the same time, where fields named dataManager, settings and executorProvider become appConfigControl and newsUpdateManager. So this file is part of a broader naming pass.

The second problem is the TextView found at splash_loading_message, which is stored as sourceOrderMessage. It has nothing to do with source order. It shows "please wait, setting up" when the config is missing and is hidden otherwise. I'll call it loadingMessageView. The visibility logic stays the same: VISIBLE with msg_please_wait_setting_up when isConfigMissing is true, GONE otherwise.

The third is the literal 604800000L passed to refreshConfigIfStale, with a two-line comment working out 7 × 24 × 3600 × 1000. The framework already has DateUtils.WEEK_IN_MILLIS, which is exactly that value. I'll import android.text.format.DateUtils, pass the constant, and delete the comment because the name now says it all. I could declare a private constant in the class, but a framework constant needs no maintenance and reads just as well. TimeUnit.DAYS.toMillis(7) would also work, but it is wordier and still leaves "7" as a magic number. I won't touch the settings screen's call with -1L, since that is a deliberate always-refresh sentinel and not a duration.

Every use of the renamed field has to change together: the getInvitation callback that stores the deep link, onResume, the background load, the AppConfigNoSourcesException branch that checks for a pending source id before pausing the splash for ADMIN and DEMO builds, both getAndSet(null) calls that consume the deep link in launchMainActivity and the config-editor path, and the reset in the retry task's doInBackground. Because the field is package-private, not private, I should search the package for any other reference to appDataControl before renaming. That includes any test that sets it directly. The injection wiring probably works by type and not by field name, but I'll confirm how this activity gets its members so the rename doesn't leave the field null.

There are no edge cases in the behaviour itself, because the logic stays the same. The one thing to be careful about is the literal's value. WEEK_IN_MILLIS must equal 604800000, so the staleness window doesn't move. The deep link must still be consumed only once through getAndSet(null), in whichever path runs.

As for tests, there isn't much to add. I'd want a check that a config refreshed less than a week ago is not refetched and one older than a week is, which pins the interval. An existing splash test around the no-sources branch should still pass: an ADMIN or DEMO build with no pending source id pauses, and one with a pending id carries on. Beyond that, a clean build and a quick manual run through the splash, with and without an invite link, are enough to show the renames are complete.